On newer Android versions, the service guide screen's page script can no longer reach the native bridge exposed as "demo": calling clickOnAndroid from JavaScript does nothing. The button in the guide page should trigger the native action again on current devices, as it still does on older ones.

ServiceGuideActivity registers an anonymous object through mWebView.addJavascriptInterface under the name "demo". Its clickOnAndroid method is public and carries only @SuppressWarnings("unused"). It posts its WebView work through mHandler because bridge calls arrive off the UI thread. Once an app targets API 17 or higher, WebView exposes only methods that are explicitly annotated to the page. Without that annotation the method is invisible to scripts, so the page's call silently fails. The fix is to annotate clickOnAndroid with @JavascriptInterface and import android.webkit.JavascriptInterface.

Lowering targetSdkVersion would bring the old behaviour back, but it would also affect the whole app, so the annotation is the better route. On older targets the annotation is ignored, so nothing changes there. Other addJavascriptInterface registrations elsewhere in the project probably need the same check. A test should load the guide page on an API 17+ device and confirm that clicking the button reaches clickOnAndroid and that the posted handler work runs.